The material link detail screen can crash when it opens or when buttons are tapped too early. A pending sticky material ID can be delivered while the screen is still being created, before its presenter and text views exist. Separately, the edit, share and "open in web" actions all assume the detail data has already loaded, so tapping them before loading finishes, or after it fails, dereferences missing data. The screen should open reliably, and these actions should do nothing until the detail is available. The received material ID should also be kept on the screen.

Right now `onCreate` calls `EventBus.getDefault().registerSticky(this)` before `initTitle` and `initView`. The existing comment already admits the problem: a sticky event tagged `MATERIAL_DETAIL_LINK` posted before launch is delivered on registration, so `onEventMaterial` can run inside `onCreate` before `initView` has built the presenter and text views it uses. That is a plain ordering bug. The fix is to register after `initView()`. Sticky delivery still reaches the screen, just once the views exist. I'll update the comment so it says why the registration sits where it does.

The second issue is `mData`. It is filled only when the detail request returns, but three paths dereference it unconditionally. The edit button's click listener posts `mData` sticky to `material_edit_link`, opens `MaterialEditingLinkActivity` and finishes this screen. The VIP share branch reads `mData.getGetDetailsResult().getLoadPath()` and the description. The `tv_web` case posts the load path to `web_view_url`. A tap before the response arrives, or after a failed load, would hit null. I'll add an early return or `break` at the top of each path when `mData` is null. For edit, that matters twice over: without the guard it would post a null sticky and finish the screen, stranding the user. I considered disabling the buttons until load completes, but that means touching enable state in the success and failure callbacks. A guard at each use site is smaller and covers every path. In the share case, the check belongs inside the `"1".equals(AppPreferenceImplUtil.getIsvip())` branch. That way non-members still get the refusal toast exactly as before.

`onEventMaterial` takes a parameter named `MaterialId` that shadows the activity's field of the same name, so the field probably never gets set from the event. I'll assign `this.MaterialId = MaterialId` at the top so other code on this screen sees the current ID. I should still check where the field is read, to confirm nothing relied on it staying empty.

Tests should check three things. Launching the screen with a pre-posted sticky ID no longer fails, and it issues the detail request with that ID. Tapping edit, share (as a member) or web before data arrives does nothing: no crash, no navigation, no sticky post, and the screen stays open. After a successful load, all three actions behave as they do today.